The view setup in our fragments is cluttered with explicit casts on every findViewById call. It also spells out an explicit type argument on BeanViewHelper.fromRaw, even though the compiler can infer both. This noise makes the onCreateContentView methods harder to read and will likely draw lint warnings about redundant casts. The wanted outcome is the same behaviour with the redundant casts and type witnesses gone, applied consistently across the fragments.

Right now onCreateContentView in this fragment casts each findViewById result: the EditText search box, the CharacterSelView, the centre TextView and the RecyclerView. It also calls BeanViewHelper.<RecyclerView.ViewHolder>fromRaw with an explicit witness. findViewById is probably generic in the SDK version we build against, so the target field type drives inference and the casts add nothing. I expect fromRaw's type parameter to be inferred from the setBeanViewHelper argument in the same way, but I should confirm its signature before dropping the witness, because if inference falls back to something else the call will not compile. The alternative is to keep the casts and suppress lint. That leaves the clutter in place, so I'll just remove them.

The same pattern appears in the other recycler-based fragments, ViewPageMaker, the two- and three-selector fragments and FooterFragment, so I'll clean those in the same pass for consistency. Runtime behaviour should not change, including the ordering: setBeanViewHelper still runs before getPageData because data may be delivered synchronously. The real check is that the project compiles against an API level where findViewById returns a generic type. No new test is needed beyond making sure the existing screens still inflate and bind.